The ValueFilter callback in the ui package serves three app screens, but its fallback branch also holds react-native-screens logic that casts to that library's types (d_2, ScreenWrapper, Screen). The app-side class should depend only on app code. Kinds 0 to 2 must keep working, and other kinds should do nothing instead of reaching into library internals.

ValueFilter.invoke switches on kind. Kinds 0, 1 and 2 forward to WltHoleByHoleFragment.onHoleResultChanged, WltHoleByHoleGGIdFragment.onLoadingChanged and RulesOfficialPopup.onDismissRequested. Every other kind casts value to ScreenWrapper and target to d_2. It then returns true when the screen is not in d_2.y and its activity state is not INACTIVE. That is react-native-screens stack logic living in our class. It forces imports of Screen, d_2 and ScreenWrapper, and it ties our UI layer to library internals. The same thing shows up in several sibling dispatchers, and those are being cleaned up together.

I could move the predicate into a helper of our own, but it concerns that library's screen stack, so it belongs in that library. I'll make the else branch return null and drop the three imports. Kinds 0 to 2 stay the same. One thing changes: an unknown kind now returns null instead of casting to library types and returning the screen-stack result. Any place that builds ValueFilter with a kind above 2 probably needs a look. A test should check that kinds 0 to 2 still reach their handlers, and that some other kind returns null without casting.